Submitting a repair evaluation always says "提交成功", tells the repair list to refresh and closes the page, even when the server rejects it. For example, sending a star rating without timeliness and satisfaction makes the server refuse it, but the user still sees success and loses the page. Only a successful submission should show the success toast, refresh the list and close the page. On failure, the error should appear and the page should stay open. A read-only evaluation should also still show its values when the fetched record can't be parsed, and its timeliness and satisfaction should show as selected.

In the submit handler, when msg.what is 0, the code sends the mAction broadcast and shows "提交成功" before it looks at the response. Then it calls parserData and finishes. parserData reads NWRespCode, and for a non-empty code other than "0000" it reads NWErrMsg and reports it. By then the broadcast and the success toast are already out, and finish() runs no matter what parserData found. So a refused evaluation looks like it went through, the list of finished repairs reloads, and the user can't correct the entry and retry.

The fix is to let the response decide. I'm moving the broadcast, the success toast and finish() into parserData, after the respCode check, and dropping them from the handler. For this to work, the failure branch has to leave the method before those calls. I'll confirm that the code following the NWErrMsg read returns after showing the message. Any exception inside parserData lands in its own catch, so the page stays open in that case too, which is the right result for an unreadable reply. I could instead make parserData return a boolean and keep the success handling in the handler. But parserData already owns the decision about what counts as failure, and putting the outcome next to that check keeps the handler small. The handler's comment needs updating to match.

Some edge cases remain. An empty NWRespCode skips the failure branch, as it does now. So does a null dataJsonObj. Both will now reach the success path. I'm keeping the rule that only a non-empty code other than "0000" is a failure, and I'm rewording the comment so it no longer says "nothing further happens".

On the read-only side, onCreate fetches the evaluation only when mPageType is 0 and both mTimeliness and mSatisfaction are 0. It then relies on parserDataForFeedBack to call initView. That method only calls initView on the happy path. An empty Record array makes mList.get(0) throw, the catch just prints the stack trace, and the fields stay in their layout state. Calling initView from that catch shows whatever values are already held, which is better than a blank form. A failed request (msg.what other than 0) still never reaches initView, and the comments in the handler, onCreate and the get(0) note need to say exactly that.

While I'm in initView, two of the display branches put the normal or worse drawable on mWellRb and hide mNormalRb and mBadRb, but they never check mWellRb. The one visible button then probably renders unselected, so the chosen level doesn't look chosen. Setting mWellRb checked in both branches fixes that.

For the test, I'll open the feedback page from a finished repair, set only the feedback_rate rating to 5, and tap tv_right. The test should wait for the "请选择及时性和满意度" toast, then assert that the activity is not finishing and that the stored repair record 9002 still has ServiceState "7". That pins down all three parts of the failure path: the error is shown, the page stays open, and nothing downstream treats the evaluation as accepted. The existing test that expects the detail to close and the list to show state "8" after a valid evaluation should still pass, because success now goes through parserData.